Confirming a new distribution site on the change-site screen is broken. The confirm routine reads the screen state and reports messages through members that don't match what the view model exposes, and the failure log passes its message and format the wrong way round. It should send the selected cards and boxes to the chosen site, offline or online depending on configuration, then sync, show the success message or the specific error message, and write a readable log line when something unexpected fails.

The confirm routine is an extension on ChangeSiteScreenViewModel. It syncs once. If enableOfflineChangeDistributionSite is set, it sends the box handoverables and item barcodes through sendAndReceiveFromLocation. Otherwise it posts a ChangeDistributionSiteRequest built from the ids, the excluded ids and the site id. It then syncs again, shows a success message and calls resetAndHide. HTTP failures get the "no longer assigned" message. A missing host gets the "requires internet" message. Anything else is logged, reported to syncHelper.onSyncResult(false, e) and passed to showError.

The trouble is that it reads everything from `state`. The view model exposes its current state as `value`, which is what the click listener already reads for selectedDistributionSite, so I'll read the four fields from `value`. Messages go through `show`, and I'll switch them to the string-resource variant because they pass resource ids. The log call uses `mLogger`, which is probably not a member here. I could add a logger field to the view model, but getting one from LoggerFactory for ChangeSiteScreenViewModel keeps the fix inside this file. The current call also passes `e.message` as the format and the format string as the argument. slf4j takes the format first and the argument second, so I'll swap them. The click listener has to call confirmChangeSite through `vm.launchLoadingSingular`, and the injector has to wire the screen's view model.

Edge cases. If the first synchronize throws, resetAndHide is skipped, and that stays as it is. As wired, the online use case throws IllegalStateException, so the online path ends in the generic catch: it logs, reports a failed sync and shows the error. Tests should cover both branches. The offline branch should send `value.boxHandoverables` and `value.itemsBarcodes`. The online branch should send ids and excluded ids with the selected site id. On success there should be two syncs, the success message and resetAndHide. For each exception type, the test should check its message and that resetAndHide is not called.